Signed-in end users have no ordinary way back to the dashboard. They see it once, after sign-up. After that, the menu's Home item and saving a new location both take them to the older home feed. So the profile, messages, location and recipe screens that hang off the dashboard are only reachable right after registering.

For end users, "home" should mean the dashboard everywhere: the menu's Home item and the return after a location change. Other user kinds should keep their current home screens. The location test should expect the dashboard as the screen it returns to.

Today `ActivityLauncher.launchHomeActivity` picks a screen by user type. It sends `FicUser` to the food-items search and `HicUSer` to patient search. Other users probably fall through to `HomeActivity`. The menu's `homeItem` in `BaseActivity` skips that method and always launches `HomeActivity`. In this test, saving in `ChangeLocationActivity` currently lands on `HomeActivity`, which is probably a call into the same launcher. So the dashboard is reached only from sign-up, and nothing brings an existing end user back to it.

I could hard-wire `DashboardActivity` into the menu handler and into the location screen. I would rather add an `EndUser` branch at the top of `launchHomeActivity`, so every caller that means "go home" agrees. Then I make the menu's Home item use that method whenever `getUser_2()` is non-null, and keep launching `HomeActivity` when nobody is signed in. The order of the `instanceof` checks matters. I still need to look at whether `FicUser` or `HicUSer` could also be an `EndUser`; if so, checking `EndUser` first would steal them. Login's own landing screen does not change: the orphan test still gets a feed activity right after `login`. I should confirm nothing else relied on end users reaching `HomeActivity` through the launcher.

For the tests in this file, the location test should expect `DashboardActivity` after each save in place of `HomeActivity`. The comments on the weight/height and location tests should stop describing the dashboard as something another issue joins to the app. `OrphanScreensTest` should reach the dashboard the way a returning user would: log in, choose Home from the menu, then open edit profile, messages, location and recipes from it. `AccountTest` should keep pinning sign-up's path: the dashboard, its registration dialog, and edit profile after the dialog is confirmed.